The adapters' setItems overrides each reach the shared recyclerview helpers in a different way. Some use the companion calculateDiff, some a top-level import, some property-style headerCount/footerCount. Apply steps are named updateItems, applyDiff, applyDiffResult or dispatchItems. I want every adapter, this panel adapter included, to diff and apply the same way, so they compile against the base-class API and read alike.

Today SelectPanelAdapter's items setter imports a top-level calculateDiff. It passes the headerCount and footerCount properties and hands the result to updateItems. The base recyclerview API is being settled on ItemDiffCallback, with calculateDiff as a member of the diff callback. Header and footer counts come from getHeaderCount() and getFooterCount(), and the single apply step is setItemsWithDiff. Here that means importing ItemDiffCallback instead, swapping in the getter calls and calling setItemsWithDiff. The old top-level import would probably stop resolving.

Behaviour should stay as it is. The diff still runs against super.items before replacement, the same header and footer offsets shift positions, and value.toList() still stores a copy. I keep positional arguments and the default move detection, because changing detectMoves is outside this task. The other adapters (SpaceListAdapter, OwnSpacesAdapter, DownloadHistoryAdapter and the rest) move to the same calls. A test should set items with a header present and check that change notifications land on the shifted rows, and that a later mutation of the caller's list leaves the adapter unchanged.